When the chat server answers a message poll with something that is not JSON, such as an HTML page, the visitor stops receiving operator messages for the rest of the session. Polling should simply carry on so that later operator replies still arrive. Separately, asking for message history before any chat has happened should give back an empty result rather than failing.

The receiver service started by startReceiverService keeps polling the server for new messages. When a reply cannot be parsed, the org.json code throws a JSONException. I suspect that exception escapes the poll loop or stops rescheduling, so one bad reply ends polling for good. That needs a look in the receiver loop. The fix I want is to catch the parse failure, log it, and go on to the next poll. The log matters because the test waits for a logged JSONException before it lets the server recover. I am not swallowing errors more widely, so network-level failures keep their current handling. query20MessagesById(-1) on a brand-new visitor probably walks a history store that does not exist yet, and it should return an empty list.

The tests pin both cases down. For the first, I point the server URL at a "page/" path so that replies are not JSON, and wait until the JSONException is logged. Then I restore the base URL, have the operator send a text, and assert the listener receives it. For the second, I call initLibrary for a new visitor and assert the history comes back empty.